The exposure report that flows between the job submitter and the result bridge has fields called value, count, amount and total. Nobody reading the code can tell what they mean. They should carry names that describe the camera exposure data they hold, so that the round trip and the job-ending check can be read and kept correct.

Today ExposureInfo holds value, count, amount and total. PhotoJobSubmitter ends a job when total equals 1, and it rebuilds a ValueRange from total, count, amount and value in that order. JobResultBridge unpacks a ValueRange back into the fields: width into total, height into count, minValue into amount, value into value. These pairings have to mirror each other exactly. With names this vague, it is easy to swap two of them and never notice.

I am renaming the fields in place rather than adding accessors or a new type. The names become finished, iso, exposureTime and aperture, and each keeps its type, position and mapping. I am only changing names, so behaviour stays the same. The comments in both classes need the new names, and any other readers of ExposureInfo probably need updating too. A test should push a ValueRange through the bridge and back, check that every field survives, and check that only finished equal to 1 ends the job.